The app's typed Glide layer (the request builder, request options and request manager subclasses) is written against short, unclear type and method names such as acb, acc, abv, aka, a() and b(). These names do not match Glide's public API, so the layer cannot be built against the regular Glide library. It should be written against Glide's named classes and methods. Chains such as load, listener, apply, disk cache strategy and clone should keep returning the app's builder type. GlideApp.with should keep handing out the app's request manager, so existing call sites keep compiling and no casts fail.

Today GlideRequestBuilder extends acb and takes an abv and an acc in its constructor. Each override (a(ajz), a(aka), a(Integer), a(Object), a(String), b()) is declared to return the bare acb and forwards to a named method. That named method calls super and casts the result. encodeWith is the odd one out. It reads the options through a(), wraps them in a new GlideRequestOptions if they are not already that type, calls encode, and writes the result back into the field b. clone is declared to return Object and to throw CloneNotSupportedException. None of these names tie the class to anything in Glide's public surface, so the layer cannot be compiled against the library.

The fix is to bind each piece to the Glide type it stands for. The builder extends RequestBuilder and is constructed from Glide and RequestManager. The overrides become listener(RequestListener), apply(BaseRequestOptions<?>), load(Integer/Object/String) and clone(). Each one now declares GlideRequestBuilder<TranscodeType> as a covariant return instead of the raw base type. That means callers no longer have to cast to stay on the app's type. The named helpers keep their shape and call super.listener, super.apply, super.load and super.clone.

encodeWith does not translate as it stands. The apply signature takes BaseRequestOptions<?>, which suggests the builder probably carries its own options rather than holding a separate options object in a field. If so, there is no field to swap and no reason to wrap in GlideRequestOptions. I could try to keep a field-writing version alive, but the simplest route is to override diskCacheStrategy(DiskCacheStrategy) and cast super's result. The setting then lands on the builder's own options. I still need to confirm that this is how RequestBuilder stores its options.

For clone, the old class had both clone() calling copyBuilder() and a b() override also calling copyBuilder(), while copyBuilder called super.b(). Now clone() itself is the base override. copyBuilder calls super.clone(), so there is no loop: clone goes to copyBuilder, and copyBuilder goes to the base implementation. RequestBuilder's clone probably declares no checked exception, so the throws clause goes. Every cast in the class holds only while the base returns this same instance or a copy of the same runtime class. That is probably true for load, listener and apply returning this, and for clone going through Object.clone, but I want a test to confirm it.

The neighbours must change together. GlideRequestOptions extends RequestOptions with named overrides. GlideRequests extends RequestManager: it overrides setRequestOptions to keep wrapping in GlideRequestOptions, its load and as overrides return GlideRequestBuilder, and asResource passes the inherited glide and context fields. Glide.with only returns GlideRequests if a request manager factory builds them. Without that, GlideApp.with's cast fails. So a generated app module in com.bumptech.glide has to supply that factory, with manifest parsing off and no excluded modules.

A test should check that GlideApp.with returns a GlideRequests. It should also check that load, as, asBitmap and asGif hand back GlideRequestBuilder. A chain of load, listener, apply, diskCacheStrategy and clone should run without a ClassCastException and stay on GlideRequestBuilder. The disk cache strategy set on the builder should be the one used when the request runs. A clone should be independent of its source, so later changes to one do not leak into the other.